The clip detail screen's download flow observes the download work with a terse, unclear method name, `f`. Across the app, LiveData and ViewModel calls should use the standard AndroidX names so the code reads clearly and stays consistent with the fragments that already use them.

In the clip download method, the work returned by `DownloadWorker.start` is observed twice through a method called `f`. One observer is a `DownloadStateObserver` tied to `getViewLifecycleOwner()`. The other is a `WorkCancelObserver` tied to `requireActivity()`, so the HUD still closes after this page is gone. Elsewhere in the code, `f` pairs with `observe` as the LiveData registration call, `d` with `getValue`, and `d.r.t` with `MutableLiveData`. I'm switching these calls to `observe` to match.

I keep the same two owners and the same observers so the lifecycle behaviour doesn't change. The activity-scoped observer especially has to stay, because the comment relies on it. I should probably confirm that `DownloadWorker.start` returns a real LiveData, so that `observe` resolves. A test should check that the HUD is dismissed both when the fragment stays and when it leaves before the work finishes.